When another app asks the camera for a photo without supplying its own output location, the photo is not saved the normal way. The caller then gets back a location that does not point at a real picture. The photo should be saved as usual, and the caller should be told where it actually is.

Today `saveImageFromData` passes `imageCaptureIntent` straight into `cameraWorker.saveImage` as the flag for writing to the caller's output. So every capture request is treated as if the caller had given a destination, even when `AppSettings.lastPhotoUri` is null or empty. In that case the worker probably builds a bogus path, something like a bare `file:///IMG_…`, and `result.getUri()` hands it back as `EXTRA_OUTPUT`.

I want the caller's-output path to be taken only when this is a capture request and `lastPhotoUri` is present and non-empty. Otherwise the normal save runs. The reply then needs a usable URI. When `getUri()` is null, I fall back to the saved picture's media store entry. `SavedUriEvent` keeps that entry as `thumbUri`, but it has no getter yet, so I add `getThumbUri` there. I'd rather do this than special-case the empty URI inside the worker, because the decision belongs with the intent handling. The branch that sets `RESULT_OK` without an intent stays as it is. A test should fire `ACTION_IMAGE_CAPTURE` with no output, both with and without the camera-facing extra. It should check for `RESULT_OK`, a non-null `EXTRA_OUTPUT`, and that the URI does not start with `file:///IMG_`.